Opening a chat crashes when the shadow anchor id is an empty string. The conversion to a Long throws before the bottom bar gets its peer id. An empty anchor should count as no anchor, so the chat still opens and the bottom bar still gets the peer.

Right now ChatActivity calls setPeerId on bottomFuncLayout with peerId and shadowAnchorId?.toLong(). The safe call only guards against null. An empty string goes straight into toLong, which throws NumberFormatException, and the comment above the call even says so. An empty string here carries no anchor, so the fix is to handle it the same way as null: filter it out with takeIf { it.isNotEmpty() } before converting. setPeerId already accepts a nullable Long, so nothing downstream needs to change, and I'll update the comment to say an empty string is passed as null.

I'm choosing not to use toLongOrNull. That would also quietly turn malformed non-numeric ids into null and hide bad data, when the only case I want to tolerate is empty. A whitespace-only string would still throw, which fits that intent. A test should check that an empty anchor leads to setPeerId(peerId, null) without throwing, and that a numeric anchor is still parsed and passed through.